Several list fragments name their adapter field after some other screen. The hair-order screen calls its MyOrderHairAdapter "mMyOrderGoodsAdapter". Other screens, such as the agent-repertory, collect-product and free-send-friend fragments, use names like "mHotShopAdapter" or "mfindindexAdapter". Reading any of these fragments, it looks as if it drives a goods or hot-shop list when it doesn't. That misleads anyone debugging paging or refresh behaviour. Each fragment's adapter field should be named after the adapter it holds, with no change in behaviour.

In this fragment the field holding the MyOrderHairAdapter is named mMyOrderGoodsAdapter. It is created in the view setup, handed to recycler_view, and given the ItemClickListener that handles clickToPayListener. Later, in the paging callback, it receives setData when pageIndex is 1 and addData for later pages. The code is correct, but the name points at a goods-order adapter. The likely cause is that the fragment was cloned from a goods-order fragment and the field name came along. The same thing shows up in sibling fragments: AgentRepertoryFragment and CollectProductFragment both use mHotShopAdapter, and FreeSendFriendFragment uses mfindindexAdapter.

The fix is a plain rename to mMyOrderHairAdapter, so the field matches its type. The siblings become mAgentRepertoryAdapter, mCollectProductAdapter and mFreeSendFriendAdapter. I'm not pulling out a shared base class or a generic adapter field. These fragments have slightly different paging rules. Here an empty first page turns load-more off and still calls setData; a later page shorter than pageSize also turns it off. CollectProductFragment skips addData for an empty later page. Merging them would be a behaviour change hidden inside a naming cleanup.

Every use has to move with the declaration: construction, setAdapter, setListener, and the three setData/addData calls in the response handler. In AgentRepertoryFragment that also covers setProxy in the add and delete callbacks. The field is private, so no other class can depend on the old name. The compiler will catch any reference I miss, which makes a successful build the main check. A quick manual pass should confirm the behaviour is unchanged: first-page load, load-more, and an empty result for each renamed screen.